FlagProvider and the pieces it touches expose almost nothing but single-letter names. The flag accessor, the module-version selection hook, the app-set-ID request call, and the result and callback types they pass around are all called a, b, o, d_2, f or similar. Reading the class or its tests tells you nothing about what each method does, which makes every change risky. These should carry descriptive names, including ValueSource's accessor, which callers will now call as get(). Behaviour must stay exactly the same: the same flag values and casts, the same version choice, and the same request and error propagation.

Today FlagProvider implements ValueSource and three other interfaces whose names say nothing (e_2, h_2, E_2), and the tests reflect that. The flag lookup is called as a(), on both the provider and the individual flag objects like L3_2.c and h3_2.d0. Version selection is b(context, id, versions), where the versions callback is an S1.c_2 with methods b and c. It returns an S1.d_2 whose fields a, b and c hold the local version, the remote version and the selection. The app-set request is o(new U1.b_2(service), source), and the callback that reaches the binder is cast to U1.f. Nobody can tell from these names which field is which without tracing the code.

The cause is simply naming. I plan to rename in place rather than put descriptive wrappers beside the short names. Wrappers would leave two ways to call each thing and keep the cryptic layer alive. ValueSource's method becomes get(). The flag objects' accessors also become get(), through a FlagSupplier type. The selection path uses the DynamiteModule VersionPolicy vocabulary: selectModule, an IVersions callback with zza and zzb, and a SelectionResult with localVersion, remoteVersion and selection. The request path uses RemoteCall's accept with AppSetClient and AppSetIdCallback. The test then imports the appset internal and VersionPolicy packages.

There is one behavioural wrinkle. selectModule probably declares a checked loading exception, since the provider now imports LoadingException. So the test helper pick and the selection test must declare throws Exception. The provider keeps its existing casts. Long-valued flags returned as int are still narrowed with a plain (int) cast, so the test must keep the (Object)(int)(long)(Long) chain for cases 12 and 8. Each case still calls its paired v.get() first. Other callers of a(), b and o across the project still need a look, because a missed call site will simply fail to compile.

The tests should pin down the unchanged semantics under the new names. For flag types 10, 16, 12, 14, 23 and 8, get() must equal the underlying flag's get(), with the narrowing applied where it was before. For selection, remote 7 and local 3 must give remoteVersion 7 and selection 1. Remote 0 and local 3 must give localVersion 3 and selection -1. Both zero must give selection 0. For the request path, accept must still write the same parcel, recorded as "1,1,ffff4f45,0". The callback passed to the binder must be an AppSetIdCallback whose taskSource is the exact source given. When the service side throws an IllegalStateException, accept must rethrow it rather than swallow it.

I also rename the test methods from aReturnsFlagsAsCast, bPrefersRemoteThenLocal and oSendsRequestAndRethrowsServiceError to match the new method names. Otherwise they would point readers back at names that no longer exist. The binder stub itself, the Robolectric runner and the assertion values stay as they are, so any failure after the rename points at a wiring mistake rather than at changed expectations.